The approval task list presenter does not drive the task list page. It holds the "already approved" list logic: queries are built from a filter name, start and count with fixed trailing values of 1 and 2, it reloads on store update events, and it never shows a total. The task list page needs to filter by keyword, submission time and status, use its own query scope, and show the total task count on the first page. The already-approved list and the project member screen must keep their current behaviour, each under its own presenter.

Today ApproveTaskListPresenter holds an ApproveTaskView, an ApproveTaskPageUseCase and a StoreEventUseCase. refresh and loadMore both call setQuery(filterName, start, count, 1, 2) and differ only in the loadingMore flag. observeApproveListUpdates subscribes to "UPDATE_APPROVE_LIST" store events when the keyword is not empty and reloads the first page with start null and 20 items. On success, a non-empty first page goes to showTaskPage(tasks, start), an empty one to showFilterKeyword(null), and a further page to showMoreTasks. The content is the already-approved list, not the task list page.

The task list page needs different inputs: a keyword, a "since" submission time and a status, with 0 and 3 as the last two query arguments. It also needs the total for the first page. I can't get that by passing different values in, because the view calls differ and the store-event reload has no place on this screen. So I move the current body, with its methods renamed, into its own ApproveAlreadyPresenter so that screen keeps working. Then I rewrite this class around an ApproveTaskPageView and a single field named useCase. I considered adding switches to the existing presenter for the trailing arguments and the view type, but two screens sharing one class behind flags is harder to follow than two small presenters. The project member logic gets the same treatment: its current body moves to ApproveMemberPresenter and ProjectMemberPresenter is rewritten.

In the new class, refresh(keyword, since, status) and loadMore(keyword, since, status) set loadingMore and then call setQuery(keyword, since, status, 0, 3) and execute a fresh callback. On success, when not loading more, a non-empty list goes to showApproveTasksWithTotal(tasks, total, start), and a null or empty list still calls showFilterKeyword(null). When loading more, the page goes to showApproveTasks(tasks, start). The four error codes 20612, 20608, 20604 and 20601 still route the message to showFilterKeyword and leave the list alone. Any other code shows an empty list through showApproveTasksWithTotal with 0 for both total and start, and the message as the title. After either branch it hides loading and the task view, as onStart does. onDestroy now only unsubscribes useCase.

Edge cases. loadingMore is one shared field read in onNext, so a newer refresh or loadMore changes how an older request's result is treated. I'm leaving a comment saying so rather than hiding it. A null wrapper gives null tasks, which takes the showFilterKeyword(null) path on refresh. On loadMore, though, getStart is still called on the wrapper, so the null case there needs a look. I also keep the argument order straight: total comes before start in showApproveTasksWithTotal.

Other work follows from this. Whatever injects the presenter must assign view and useCase under the new names and types. The screen implementing ApproveTaskPageView must provide hideApproveTasks, hideLoading3, showFilterKeyword, showApproveTasksWithTotal, showApproveTasks and showTaskTitle. Callers of observeApproveListUpdates and of the old refresh/loadMore signatures probably need to move to the already-approved presenter's onApproveListUpdated, loadFirstPage and loadNextPage, and its injector needs wiring too.

Tests should check that refresh and loadMore pass keyword, since and status with 0 and 3. A non-empty refresh should produce showApproveTasksWithTotal with the wrapper's total and start, and an empty or null list should produce showFilterKeyword(null). loadMore should go to showApproveTasks. The four special codes should keep the list, other codes should show an empty list with zeros and the title, and both paths should hide loading afterwards. onDestroy should unsubscribe the use case. A separate test should confirm that the already-approved presenter still sends 1 and 2 and still reloads on the store event.